Several OLAP optimizer transformations check the range flag of an MDX Descendants node against a bare literal 0. That makes the intent ("descendants restricted to the target level only") hard to read and easy to get wrong. The checks should state the meaning by name rather than as a magic number.

In OptimizeIntersectLevelWithDescendantsOnSingleMember, the rewrite fires only when getRangeFlag() on the MDXDescendants equals 0, the child of the members node is an MDX_BASE_LEVEL, and the descendants node has two children. The comment next to it explains that 0 is the case where descendants stay on the one level. The same literal-0 test appears in OptimizeGenerateDescendantsOfCurrentMember and in two places in ReplaceGenerateWithHierarchize. I'm switching all of them to compare against DescendantsRangeFlagEnum.SELF, so the condition reads as what it means.

This only works if getRangeFlag() returns a value that compares correctly with SELF, and if SELF matches what 0 meant before. I still need to check that in MDXDescendants and the enum. I'm leaving the other conditions alone, and the only other edit is the import. A test should confirm that a Descendants node with the self flag is still rewritten and that other flags are still skipped.